Several places in ViewerConfigHelper and related config classes still cast values that the compiler already types correctly, such as String results of getProperty and entries of a typed ConfigCategory array. The redundant casts clutter the code and produce warnings. Remove them without changing behaviour.

In ViewerConfigHelper, the property-saving loop casts values.getProperty(currentName) to String. The loop over property names does the same for values.getProperty(propName). The loop over xdocfgProperties casts each element to ConfigCategory. getProperty on a Properties-style object already returns String, and the array element is already typed. Each cast is a no-op that the compiler probably flags as redundant. Dropping them changes no runtime behaviour. Null results still flow through to the same value != null check. Likewise the propValue.length() > 0 check still sees exactly what it saw before. The same cleanup applies to the matching spots in ConfigHelper, XDOCfgHelper, SchedulerImpl, SelectParameterDefinition and the other classes that move with this.

I keep the (String)e.nextElement() casts on raw Enumerations. Those are still required, and making them generic is a larger change than this cleanup. There is no logic to test. The real check is that everything compiles with no new warnings, plus a quick run of the existing config save and load paths.